The order model and its callers disagree on names. The service, fragments and screens read an order's trip identity and set its pricing fields through names that Order does not offer. Order has no way to assign the identity on a fresh copy, so refreshing an active order cannot carry it over.

Order keeps its trip identity in the ident field and exposes it only through getIdent. Callers elsewhere use getTrip, and the service builds a fresh Order2 for the update request by copying the server id and routing ids one by one. I want that copy to carry the whole Trip instead, so Order needs a plain setIdent next to getIdent. The callers then switch to getIdent and setIdent. The method currently called setCoords takes three doubles plus usesBonuses, usedBonuses and a discount, and it overwrites the bonus fields. I rename it setPrice so its name matches how callers probably use it.

Its body stays as it is. It still formats through StringUtils.formatDouble and sets hasCoords. Every remaining setCoords and getTrip caller needs a look. A test should check that setIdent followed by getIdent returns the same Trip, and that the refreshed Order2 carries the original order's ident.